When the server pushes a slot's new contents to the client, the client often updates the wrong slot. The inventory index is sent where the open container's slot number is expected. Slots wrapped from an existing slot also need to report their changes reliably. Each update should land in the slot that actually changed, so client and server inventories stay in sync.

Right now `sendPacket` reads `field_75225_a` into `id`, checks `id >= 0`, and builds the `SSetSlotPacket` with that same `id` as the slot position, alongside the open container's window id. That field is the slot's index inside its backing inventory. The client expects the slot's number within the container, which is `field_75222_d`. These agree only by coincidence, so updates show up in the wrong place. I'll keep `field_75225_a` as the guard that a valid index exists, and use `field_75222_d` as the slot number in the packet.

The wrapper built around an existing slot needs extra care. It delegates to `internal`, but it is never added to the container itself, so its own container slot number is probably never assigned. Inside its `sendPacket` override I'll copy `internal.field_75222_d` just before delegating to the parent. The wrapper also probably has no index assigned yet, which would make `id` negative and suppress every packet. So I'll initialise it through `setSlot(slot.getSlotIndex())` when constructing it, and I still need to confirm that `setSlot` assigns that index and returns the wrapper.

A test should open a container whose slot numbers differ from the inventory indices, change a wrapped slot on the server, and check that the packet carries the container slot number.